The message code in the download-caching screen that tells the handler to drop a finished item is spelled MSG_REMOVE_MCAHCINGBING. The name is garbled and hard to read or search for, and the Javadoc above it repeats the typo. I want it renamed to something that clearly says "remove a caching bean", with no change in behaviour, so the handler code reads plainly.

In CacheingActivity, the constant MSG_REMOVE_MCAHCINGBING (value 250) is a message code for mHandler. The Javadoc says such messages carry a DownLoadBean in msg.obj. The download callback marks a bean with setDownState(1), builds a Message with that bean as obj, and sets what to this constant. The comment there says finished items stay in the list for 3000 ms before the handler removes them, and that the removal runs on the handler's thread. In handleMessage, a case on the same constant casts msg.obj back to DownLoadBean and removes it from the list. The only problem is the name, which looks like a mangled "caching bean". I am renaming it MSG_REMOVE_CACHING_BEAN, which keeps the existing MSG_ prefix used by MSG_CLICK.

The value stays at 250, so nothing that sends or reads messages changes behaviour. I will update three places together so it still compiles: the declaration and its Javadoc, the switch case in handleMessage, and the msg.what assignment in the callback. The constant is private, so nothing outside this class can refer to it. I am doing the same kind of cleanup in SplashActivity, where isgoacitity becomes isGoingToActivity. No test is needed beyond a clean build and a check that finished downloads still leave the list.